Screens built on the constraint-aware container (BoxWithConstraints) need their content composed during measurement. The layer that a measure policy runs in cannot provide subcomposition today. It should let a policy compose a slot's content on demand and get back the measurables to measure, so these screens can lay out.

Right now NodeWrapper acts as the MeasureScope handed to measure policies. It can build a LayoutResult through layout(), but it cannot compose anything. A subcompose-style policy casts its scope to a ListSource and calls getItems(slotId, content) to obtain measurables. Because NodeWrapper does not implement ListSource, that cast fails. I'll have NodeWrapper implement ListSource and make getItems pass straight through to layoutNode.subcompose(slotId, content). The subcompose state and its composition context belong to the layout node, so the wrapper should only forward and not keep state of its own. A separate scope object is the other option, but the policy already casts the scope back to NodeWrapper to reach layoutNode, so the wrapper is the natural holder.

One case needs care. getItems only works after the policy has set up the node's subcompose state, and that setup happens in the policy's measure method. What LayoutNodeBase.subcompose does when called outside that flow still needs a look. A test should measure a container whose content depends on the constraints, then check that the content is composed, measured and placed. It should also check that measuring again with the same slot id reuses the existing composition.